Rows in the CSV write-input files are parsed incorrectly in two cases. A quoted value that contains a comma, such as "Borealis, AS", is split into two fields, so every later column shifts. BigInteger values lose precision, so 16777217 comes back as a different number. Each value should be read exactly as written.

Right now getData splits each row on every comma. It then strips the first quote and one trailing quote from each piece. A comma inside a quoted value therefore breaks that value apart, and the columns after it no longer line up with fieldList. For JAVA_BIGINTEGER, getObjectFromString goes through Float.valueOf and longValue. A float has a 24-bit mantissa, so any integer above 2^24 may be rounded, and 16777217 is the first one that is. Parsing with BigDecimal and calling toBigInteger keeps the value exact. It still accepts decimal or exponent input the way the float path did, and any fraction is truncated. That is why I prefer it over new BigInteger(val).

For the split I keep String.split but use a lookahead. It matches a comma only when an even number of quotes follows it. This is enough for simple quoted fields. It does not handle escaped doubled quotes, and for those a real CSV parser would probably be needed. The existing quote stripping still applies afterwards. A test should write a row with a quoted comma and 16777217 as a BigInteger. It should check that getData returns exactly the BigInteger 16777217, "Borealis, AS" and "Bergen".